The call screen's timer and polling code refers to reactive-streams types through short, unclear names such as `a_2`, `b_2`, `e_2`, `f.a.l` and `f.a.e_2`. From those names you cannot tell a composite container from a single subscription handle, or an Observable from a Flowable. Other classes refer to the same library through a second, different set of short names. The code should use the reactive library's real type names, consistently across the app, so the call timers, countdowns, order polling and offline hang-up are readable and maintainable. Runtime behaviour must stay exactly the same.

`BaseCallActivity` keeps an `a_2 mDisposables` container and three `b_2` fields: `callTimerDisposable`, `offlineDisposable` and `countDownDisposable`. Its streams come from two factories, `f.a.l.a(...)` and `f.a.e_2.a(...)`. Some subscribe on `f.a.h.b_2.b()`, all observe on `f.a.a.b.b_2.a()`, and the lambdas passed to `.c` are cast to `e_2<Long>`. The timing logic itself is fine. Order polling fires every 5 seconds, and the call timer starts only when `callTimerDisposable` is null. The countdown sets `remainSeconds = seconds - aLong`, and the offline path hangs up after 30 seconds.

The problem is readability and consistency. The names say nothing. The same simple name `b_2` means a subscription handle in one import and a scheduler holder in another, depending on package. Other classes reach the same library through names like `io.a.ab`, `io.a.c.c_2` and `io.a.m.b_2`. A reader cannot tell that those are the same types. I will map each name once and apply it everywhere:
- `f.a.l` becomes `Observable` and `f.a.e_2` becomes `Flowable`.
- `f.a.b.b_2` becomes `Disposable` and `f.a.b.a_2` becomes `CompositeDisposable`.
- `f.a.d.e_2` becomes `Consumer`.
- `f.a.h.b_2` becomes `Schedulers` and `f.a.a.b.b_2` becomes `AndroidSchedulers`.

I am deliberately renaming types only. The single-letter method calls stay as they are: `.a`, `.b`, `.c`, and `mDisposables.b(subscribe)`. Rewriting them into descriptive operator names is tempting. It would widen the change, though, and a wrong guess at which overload each letter resolves to could silently alter scheduling or subscription behaviour. In this class I import `CompositeDisposable`, `Disposable` and `Consumer`. I leave `Observable`, `Flowable` and the scheduler classes fully qualified inline, which keeps each call site close to its current shape.

Some edge cases need care:
- The Observable/Flowable split must be preserved exactly. The call timer and the offline timeout are built from the Flowable factory and subscribed with a bare lambda. The polling, countdowns, time guide and coin animation use the Observable factory with a `.c` call. Swapping either would change which overloads apply.
- The `(Consumer<Long>)` casts must stay. They likely pick one overload among several single-letter methods.
- The five-argument range calls must keep their argument order and types: `a(0L, seconds + 1, 0L, 1L, SECONDS)` in one countdown and `seconds + 1L` in the other. That keeps the countdown emitting ticks from 0 up through `seconds`.

Several other classes use the same library and have to move with it: `QuickGiftLayout`, `CountDownDialogFragment`, `LoginHelper`, `CallingTimeTextView`, `AnchorView`, `WeChatShare` and `WeiboShare`. Their fields must become `io.reactivex.disposables.Disposable` and their factories `Observable` or `Flowable`, so everything agrees on a single handle type. `AnchorView` and `WeChatShare` also touch Glide through short names, so I will rename those to `Glide` and `RequestBuilder` in the same pass. `com.rxjava.rxlife.e_2` in `CountDownDialogFragment` is still unclear. I will leave it as it is rather than guess at it, and it probably needs a separate look.

Verification starts with a clean compile, because any mis-mapped name fails to resolve or picks the wrong overload. Beyond that, a test, ideally driven by a controllable scheduler, should pin down the following:
- Order polling ticks at 0 and then every 5 seconds.
- A second `onOppJoinSuccess` does not start another call timer.
- The countdown stops after `seconds + 1` ticks with `remainSeconds` reaching zero.
- The offline timer calls `hangUp()` only after 30 seconds.
- Clearing `mDisposables` stops the subscriptions it holds.